The short-video preload manager is still tied to the generic download task type. That type name is probably shared with, or easily confused with, other downloader code in the project. The short-video downloader now has its own task type, with the same builder, equals and listener contract, and this manager should be moved onto it so that its task map, pending list, cancel path and listener callbacks all work with that type. Preloading, skipping, cancelling and cleanup should behave exactly as they do today. The gain is clarity, and the two downloaders no longer collide.

Right now the manager keeps two collections of generic DownloadTask objects. The first is taskMap, keyed by the mp4 URL and handed out through getTaskMap, which lazily recreates the map if it is null. The second is pendingTasks. Preloading builds each task with DownloadTask.Builder, using the cache directory, a file name, setPassIfAlreadyCompleted(true) and the item title as its tag, and adds it to a queue builder. The loop skips URLs that are already in taskMap. To cancel, the manager rebuilds a task from the raw URL, the cache directory and fileNameOf(url), then walks pendingTasks comparing entries with equals. The inner listener implements the callbacks from onTaskStart through onTaskEnd, all typed on DownloadTask. In onTaskEnd, a COMPLETED, CANCELED or ERROR cause removes the matching task from pendingTasks.

The need is about naming. The short-video download stack is getting its own task class, ShortDownloadTask. The manager has to refer to that class everywhere it currently names DownloadTask, or it stops matching the listener and queue types it works with. I want to change only the type references. The control flow and the end-cause handling stay as they are. The comment above the cancel matching should now point at ShortDownloadTask.equals, because that is the equality the cancel path relies on.

I could leave the fields on DownloadTask and cast at the listener boundary, or import both classes and use fully qualified names. Both would be worse. The listener methods are marked @Override, so their parameter types have to match the listener interface exactly, and mixing two task types in one class makes the equals-based lookups easy to break. A single consistent type across the map, the list, the iterators, the builder calls and the callbacks is the cleanest approach.

The equals semantics matter most. Cancel works only if a task rebuilt from the URL, cache directory and file name compares equal to the task queued during preload, even though the preload task also set passIfAlreadyCompleted and a tag. I need to confirm that ShortDownloadTask.equals still ignores those extra settings, as the current matching probably assumes. The builder also has to keep setFilename and setPassIfAlreadyCompleted with the same chaining, and the task needs setTag, getFilename and cancel. The existing behaviour that a preload count of 0 or less still queues one task before the loop breaks is untouched by this change.

Other code has to move with it. The listener base class that this inner class extends, along with the queue builder, probably needs to be typed on ShortDownloadTask in its own files, or the overrides will not compile. getTaskMap is public and now returns Map<String, ShortDownloadTask>, so every caller that reads it, probably player or cache lookup code, needs its declared types updated. BreakpointInfo, BlockInfo, EndCause and SpeedListenerAssist.SpeedModel keep their current types in these signatures. I should still check that their imports resolve to the same package as the new task class.

Beyond confirming that everything compiles, a test should check several behaviours. A preloaded URL that is cancelled through the rebuilt-task path is found in pendingTasks and cancelled. A task ending with each of the three listed causes is removed from pendingTasks. Only completed tasks end up in taskMap, so a URL that failed or was cancelled can be queued again on the next preload. A URL already in taskMap is skipped and does not reduce the preload count.